The customer profile doesn't build as written. Its display name relies on an unclear helper from a kotlin.reflect import, and its nationality lookup uses session accessors and field names that don't line up with the rest of the app. It should compile, show the English or Arabic full name according to the device language, and resolve nationality the way other screens resolve lookups.

Right now `CustProfile.toString()` calls `q_2.o(eFullName, aFullName)`, which comes from a `kotlin.reflect` import, and falls back to "" when that returns null. It's unclear what `q_2.o` does, and it's probably not a real API. `nationalityName` searches `SessionStore.lookups().nationalities()` and matches on `engValue`. Other screens are moving to `SessionStore.getLookupResponse()`, and `Lookup` exposes `eValue`, not `engValue`. `Lookup` is also getting an explicit locale check in place of a similar odd operator. So I'll make the profile follow that pattern: use `Locale.getDefault().language == "en"` to pick `eFullName`, otherwise `aFullName`.

Arabic then becomes the fallback for every non-English locale, not only Arabic. The old `?: ""` guard goes away. That needs a look if the name fields can be null, since their types aren't clear from here. `nationalityName` still returns the string "null" when nothing matches, because `toString()` on a null find gives "null", and its doc already says so. Tests should check the name under an en locale and an ar locale, and the nationality lookup for both a matching and a missing code.